The drum screens keep their per-tap MediaPlayer in a field named mPlayerohyeah. The name says nothing about what the field holds and makes the playback code hard to read. It should have a plain, descriptive name, and that name should be the same in every drum activity.

In DJ_SmartDrum, DjplaySound creates a new MediaPlayer through MediaPlayer.create for the given resource and stores it in the mPlayerohyeah field. It then starts it and attaches a completion listener that releases the player. The field only ever holds the player for the most recent pad tap. The other drum activities declare the same oddly named field and use it for their per-tap players too, so renaming it in only one class would leave the screens inconsistent. I'm calling it padPlayer because that says what it is, the player behind a drum pad. The same name goes in DJ_DoubleBass, DJ_JazzDrum, DJ_ConsertDrum, DJ_AcousticDrum and DJ_PartyDrum.

This is a rename only. Creation, start and release stay exactly as they are, and that includes the existing risk that create returns null. Fixing that belongs in a separate change. The compiler will catch any reference I miss, but I still need to grep for any remaining mPlayerohyeah, including in comments. No new test is needed. A manual tap on each pad should still play its sound.